The cars partner sheet no longer builds against the reworked sheet base fragment, which now exposes the view model, the content module list and the bottom items as properties instead of getter functions. The sheet should compile again and behave as before: one stub module and no bottom items.

Today CarsPartnerDialogFragment overrides getViewModel(), getModuleList() and getBottomItems() as functions and relies on inferred return types. The base DeliSheetFragment has moved these to overridable properties. DetailsFragment is being moved the same way; because the base changed, this override no longer matches anything. I will turn each override into a property with a custom getter and give it an explicit type: DeliSheetViewModel for the view model, a list of AdapterDelegate for the modules, and a list of Koin Module for the bottom items. That means three new imports.

I am choosing getters over stored initialisers on purpose. A stored value would read the `by viewModel()` delegate when the fragment is built, before it is attached. A getter keeps the same timing as the old functions. The module list still builds a fresh CarsPartnerStubViewDelegate on each access, exactly as the old function did. emptyList<Nothing>() still fits List<Module> because List is covariant, so the doc comment about Nothing stays true. To check the change, open the sheet and confirm it shows only the stub module and no bottom items.